The mailbox id update task in the account package does not compile against the rest of the app. It refers to disposable, emitter and observer types, settings properties, a notification channel submitter and coroutine helpers that the project does not provide under those names. The task should build against the RxJava Completable types and the real settings, repository and coroutine APIs. Its behaviour should be unchanged: refresh each user's special mailbox ids and display name, refresh the error-reporting user context, update app shortcuts once, and complete the emitter unless it was disposed. Without it, the mailbox ids behind core mail actions never refresh.

The task does two jobs today. `run()` walks every user in the settings map and requests a notification channel for each one. `subscribe()` does the rest. For each user it starts the JMAP preferences request and the mailboxes request together, and only then awaits both. It writes the archive, inbox, junk and trash mailbox ids and the display name into that user's session settings, and it refreshes the logging user context. After all users it runs the app-shortcuts use case once. Finally it completes the emitter if the emitter's state is not DISPOSED. The logic is sound. The trouble is that almost every name it touches is missing or has a different shape in the project, so the file does not compile.

The emitter side is built on RxJava 3. I will alias `Disposable`, `DisposableHelper`, `Action` and `CompletableObserver` to the local names the body already uses, so the completion code keeps its form. The body also calls `get()`, `getAndSet` and `downstream` on a `CompletableEmitter`. The `app.emitters` package has to provide these as extensions, so I import them. With those in place, `get()` reports DISPOSED once the emitter is disposed, which keeps the final "complete unless disposed" guard meaningful. An alternative is to rewrite the body around `isDisposed` directly, but importing keeps the change small and leaves the control flow alone.

On the settings side, `userSettingsMap` is really the function `getUserSettingsMap()`. The per-user `*MailboxIdPref` and `displayNamePref` members are private delegates, so the task cannot use them. I will write through the delegated properties instead: `archiveMailboxId`, `inboxMailboxId`, `spamMailboxId` and `trashMailboxId`. `UserSettings` has to turn those four from `val` into `var`. For the display name I write `displayNameInternal`, which also has to become a public `var`, and not `displayName`. `displayName` is the read side that falls back to the email address, so writing the server value into the raw stored field keeps that fallback working when the name is blank. `AppSettings` needs a `userContext()` that builds a Sentry `User`, and `AppLogger` needs a settable `userContext` that forwards to Sentry. That way, refreshing the context after a display-name change actually shows up in error reports.

The owner, `AccountRepository`, has to expose `notifications` and make `updateAppShortcutsUseCase` public. For channels I will call `createNotificationChannelUseCase` on the notification repository. I still need to check that this member exists there with that signature. `SyredorApplication.coroutineScope` is probably a plain scope and not a `Lazy`, so I drop `.value`. I keep `.value` on `DefaultDispatchers.ioContext`, which is lazy. The results come back as `Deferred`, so I await them with `await()`. I also need to confirm that `CoroutineUtils` in the `coroutines` package offers `execute` for running a use case.

A few edge cases matter. Both requests must still start before either is awaited, or the two calls run one after the other. If a user's update throws, the existing retry and catch handling stays as it is, and the shortcuts update and emitter completion still run after the loop. If the emitter is disposed partway through, the final guard must stop completion. Because `get()` derives its answer from `isDisposed`, that still works.

A test should use a fake JMAP service and check several things. After `subscribe`, each user's four mailbox ids and display name are stored. The logger's user context is updated. The shortcuts use case runs exactly once, even when one user's update fails. The emitter completes once when it is live and not at all when it was disposed beforehand. A separate test should check that `run()` requests one notification channel per user in the settings map.